The byte-stream reader that the player and entity update code uses for many single values is called `readLength`. Only some of those values are lengths. The same call also reads chat flags, a rotation level, a slot delay and the reset flag. This makes the mask parsers hard to review: a reader assumes each of those fields is a size, when it is really one encoded byte. The method should have a name that says how it decodes the byte, so each call site reads correctly. Behaviour, the stream layout and read order should not change.

In the player mask parsers (`applyPlayerMasks` and `applyPlayerMasksAlt`), many fields go through `stream.readLength` with a dummy byte argument. Some of these really are lengths: the cached block sizes under flags 64 and 1024, and the spot animation count under 4096. Others are not. Under 2097152 it reads `chatFlags`, whose bit 0 decides whether a window is launched. The layout block reads `rotationLevel`. In the slot branch where `slotId` is -1, it reads `slotDelay`. The last block, under 524288, reads a value that is compared with 1 to set `pendingReset`. `readEntityUpdate` in `EntityUpdates` uses the same pattern for the same masks.

The problem is only the name. "Length" tells a reader the result is a size, and the call sites do not support that. Someone checking the chat or reset handling could wrongly think a byte is a count. The method probably reads one unsigned byte with a fixed transform applied. The name should say that. It should not describe one use of the value. So I am renaming it to `readUnsignedByteNeg2`. The "Neg2" part labels the decoding variant, and I still need to check the exact transform in `ByteStream` before settling on it. The name should match what the body really does, not what I guess it does.

I could leave `readLength` in place and add a second name for the non-length call sites. That would leave two names for one decoder. Sooner or later someone would "fix" a call by switching between them, thinking they differ. One name that describes the decoding suits every caller, including the real length reads. The variable names at each call site (`length`, `count`, `chatFlags`, `rotationLevel`) already say what the value means.

The rename must not change behaviour. Every call keeps its dummy byte argument as it is, for example -54, -99, -19, -75, -92 and -68 in the first parser. The order of reads inside each mask block stays the same. The comment says the 524288 block is read last and later blocks must match the sender's order, and that still holds. The variable-length cases still pass the decoded value straight into `new byte[length]`, into the arrays sized by `count`, and into `readBytes`. Any problem with oversized or odd values is the same before and after.

Beyond this file, the method has to be renamed in `ByteStream`, and every caller has to move with it. `EntityUpdates.readEntityUpdate` has the same set of call sites. I will search the whole project for any other `readLength` callers, such as packet handlers or other decoders, so nothing is left calling a name that no longer exists. If some class has its own unrelated `readLength`, it must not be touched by mistake.

A test should lock in the decoding, not the name. It should feed known raw bytes through the renamed method and check the decoded integers, including the edges of the byte range. It should also run a player update with flags 64, 2097152, 4096 and 524288 set through both parsers. It then checks that the cached block length, the chat flag bit 0 handling, the spot animation count and `pendingReset` come out as before, and that the stream position after the last block is unchanged.